The project no longer compiles because the PickSearchCell constructor argument is now named `code`, not `locationCode`. The mapper that turns a scan lookup into "elsewhere" search cells still uses the old name and needs to follow it, so the picking search screens keep working.

ScanLookupDto.searchCells builds PickSearchCell values in two branches. In the not-found branch it uses the alternatives, skips blank location codes, keeps response order, and fills isBuffer. In the other branch it sorts by qtyAvailable, highest first. Both branches pass the DTO's locationCode as a named argument called locationCode. That parameter is now named `code`, so both call sites stop compiling. The fix is to pass `code = it.locationCode` in each branch. The DTO field keeps its name; only the target parameter changes. Filtering, sorting, blank-to-null handling for warehouse and owner names, and quantities all stay the same.

Other readers of PickSearchCell.locationCode, such as UI code that shows the cell list, probably need the same rename, and that still needs checking. A test should confirm that each branch carries the location code into `code` and that both the ordering and the blank filtering are unchanged.